Across the networking code, many methods build a value, put it in a local variable that is used nowhere else, and return that variable on the next line. The pattern is everywhere: the `PortalParam` builders in `Query` and in many net helper classes, a response string, a SQL string. Static analysis flags each one as a redundant local, which clutters the warnings list and makes these short methods harder to read. I want those methods to return the value directly, with behaviour exactly as it is today, so the warnings go away and real issues stand out.

In `Query`, the request-building methods each end the same way. Code like `getParam`, the two `getParamSubmit` overloads, `getParamEdit` and both `getParamWebAction` overloads builds a single `Tra`, wraps it in an `ArrayList`, and constructs a `PortalParam` from the user's email, sign and that list. The result is assigned to a local `pp` and then returned. The method that posts the form body does the same with a `data` string that holds the result of `NetUtils2.getResponse(response)`. None of these locals is read again, logged or changed before the return. They are pure noise, and the IDE inspection flags every one as a redundant local variable.

The same idiom is repeated in many net classes beyond `Query`. That includes `Login`, `Param`, `MOutUpdate`, `MOutItemUpdate`, `QueryDataNetOne`, `NetUpdateData`, `NetStoreLocation`, the pallet and pickup query classes, `PanDianUpdate`, `QueryFaStorage` and `Pdt2Update`. `NetStoreLocation.getSql` also does it with a long concatenated SQL string held in `sql`. Fixing only `Query` would leave most of the warnings in place, so I plan to apply the same mechanical edit everywhere the pattern appears. Some further files probably need the same treatment, and I will go by the inspection results to find them.

I considered a bigger refactor. Nearly every builder repeats the same two steps: wrap one `Tra` in a list, then construct a `PortalParam` with the user's credentials. That suggests a shared helper taking a user and a `Tra`. However, the classes differ in where the user comes from (`u`, `user`, `sysUser`), in the list type (`ArrayList<Tra>` versus the diamond), and in whether they log first, as `MOutUpdate` and `QueryDataNetOne` do. A helper would touch many call sites and class hierarchies (`BaseNet`, `BaseNet2`, `PortalNet4DB.Bind`) for little gain. Inlining the return is purely local and cannot change behaviour, so I am keeping the scope to that.

The edge cases are about order of evaluation. Returning the constructor call or `getResponse` call directly evaluates the same expression at the same point, so any exception still propagates identically. In `Query`, `execute()` has already run and `getResponse` is called exactly once, as before. Where a `Log.i` call with `new Gson().toJson(qb)` comes before the construction, it has to stay before the return so the log output does not move. In the multi-line constructor calls in the pallet, `PanDianUpdate` and `QueryFaStorage` classes, the `return` keyword replaces the declaration on the first line and the argument continuation stays. The blank lines before the old return go away. For the SQL string, I have to keep the concatenation and the embedded newlines exactly as they are so the query text is unchanged.

Nothing outside these method bodies changes. The signatures, visibility and overloads stay the same, so callers need no updates. The static `PortalParam` builders in `Query` and both `getParamWebAction` overloads keep their `static` modifiers. The unused local names simply disappear.

This is not a behavioural change, so a test should pin down equivalence rather than new behaviour. Serializing the `PortalParam` from a representative builder, such as a `getParamSubmit` overload, to JSON should produce the same output before and after. `NetStoreLocation.getSql` should return the identical string. Beyond that, a clean compile and a rerun of the redundant-local inspection showing these warnings gone is the main check.